The layers bottom sheet keeps a static shared instance that newInstance() hands out forever. Once that fragment has been destroyed, for example after the screen is rotated or the activity is recreated, later calls still return the dead object, with its stale listener and views. After the instance is destroyed, the next request should get a fresh, working fragment. While the instance is still alive, its listener and selection state should keep carrying over between showings.

Right now newInstance() builds a LayersBottomDialogFragment only when the static layersBottomDialogFragment is null, and nothing in the class ever resets that field. After the framework destroys the fragment, the static field still points at it. Callers then reuse an instance whose lifecycle is finished, and that instance probably holds references to the old activity and views. That is the cause of both the stale behaviour and the leak. The simplest fix that keeps the intended sharing is to clear the field in onDestroy(), after calling super.onDestroy(). I want to keep the caching, because the Javadoc says the reuse is deliberate, so listener and selection state survive between showings while the fragment lives.

I'll guard the reset with an identity check, so it only happens when the static field still equals this. If the system restores a fragment and constructs a second instance, destroying one copy must not wipe out a field that now points at the other. onDestroyView alone isn't the right hook, since a dismiss-and-reshow keeps the instance alive. The two Javadoc comments need updating to match the new behaviour. A test should destroy the fragment and check that newInstance() returns a new object. It should also check that destroying some other instance leaves the field unchanged.